The lesson screen is hard to read and maintain because it calls several framework methods under short, unclear names (v(), i(), h(), m(), a(), x1()) instead of the standard AndroidX and AlertDialog methods that the surrounding code and comments clearly mean. The same kind of cleanup is happening in the neighbouring screens, and this one should match. Behaviour should stay the same, with one exception: after a successful unbookmark request the screen re-sets the star icon in the response callback, even though the icon was already changed before the request. Only the toast should appear in that case.

Right now the exercises pager gets its ContentPagerAdapter from a call to v(). Both lesson lists register their divider through i() on the RecyclerView, and the bookmark click handlers refresh the row with i(position) on the adapter. The error dialog builder uses h(), m() and a(), and scrollToLastItem moves the list with x1(lastPosition) on the layout manager. The comments and context make the intent plain: a fragment manager, an item decoration, a single-item refresh, a message, a positive button, creating the dialog, and scrolling to a position. The other screens are being moved to the standard public names in the same way, so I'll use getSupportFragmentManager, addItemDecoration, notifyItemChanged, setMessage, setPositiveButton, create and scrollToPosition here too.

The swaps are one-for-one, and I don't want any behaviour change to ride along with them. I'm not adding helpers or wrappers. A reader should be able to check each call against the AndroidX documentation without needing a local layer in between. The DividerItemDecoration arguments (context, 1, 20), the order of setHasFixedSize, setLayoutManager, setItemAnimator, decoration and adapter, and the isLoggedIn check before toggleBookmark all stay as they are. The error dialog keeps its current flow: the OK button dismisses and finishes, and the dialog is still created but only shown when the activity is not finishing.

The one real behaviour change is in the unbookmark callback. The comment says the icon is flipped before the request goes out. The click handler then calls notifyItemChanged(position), so the row is rebound from the list data anyway. Setting ic_star_border_white_24dp again on success is redundant at best. The ImageView is captured from the click, so by the time the response arrives that view has probably been recycled for another row. Writing an icon into it then could show the wrong state on some unrelated item. So on success I'll only show the toast and leave the icon alone. I'll also rewrite the comment so it says both branches just toast, instead of claiming the icon is set again.

I considered keeping the icon reset and guarding it with a position check. That still treats the captured view as the source of truth, though. The bound data plus notifyItemChanged is the cleaner owner of the icon state, and the pre-request flip already gives immediate feedback. The failure branch stays toast-only, as it is now. I'm not making it revert the icon here, because that would be a separate decision.

Other places probably need the same treatment. The list fragments, MainActivity's drawer and Picasso calls, and AppHelper.flashRecyclerItem (findViewHolderForAdapterPosition and itemView) are getting matching renames. scrollToLastItem relies on that flash helper after the pre-draw, so the two should land together. One of the fragments still re-sets the star icon on unbookmark success. I'll check whether it should follow the same rule, but that is outside this screen.

For testing, I'd pin down a few things. After a successful unbookmark, the icon stays in the state set before the request and only the success toast shows. Tapping a bookmark while logged out shows the access dialog and changes nothing. The exercises pager shows its tabs through the support fragment manager. Each list gets exactly one divider decoration. The error dialog's OK button closes the screen, and no dialog is shown once the activity is finishing. Opening a lesson scrolls to the last shared item and flashes it.